The seat code uses bare magic numbers. When a seat's onSeatType is missing it falls back to -1, and user seat actions pass raw integers such as 1 to 5. These values are hard to read and easy to get wrong. Replace them with named values so the meaning is clear at each use site.

SeatInfoMapper turns each SeatInfo item into an NESeatItem. When the server leaves onSeatType null, it substitutes a literal -1. SeatControllerImpl has the same fallback in its own mapping. The -1 means "no valid on-seat type", but nothing says so. The repository sends ExecuteUserSeatActionRequest with raw codes as well: 1 for submitting a request, 2 to cancel it, 3 to reject an invitation, 4 to accept one, 5 to leave.

I'll use the INVALID constant from NESeatOnSeatType in the public API package, so callers can compare against the same name. The mapper and the controller must both use it so they stay in step. The action codes get named constants in the impl model. Whether INVALID is a plain Int constant still needs a check, because onSeatType appears to be an Int. The values must stay exactly the same: INVALID has to equal -1 and each action constant has to equal its old number, because the wire format can't change. A test should map a SeatInfo with a null onSeatType and check the result is -1. It should also check the action codes sent for each repository call.